When a user saves or unsaves an episode, several screens each rebuild the episode's saved state with their own copy of the same inline expression. These include the user activity profile, the timeline feed and the episode details page. The rule for turning a save action into the new saved flag should live in one place so the screens cannot drift apart.

In UserActivityProfileViewModel.onActionSent, a BookmarkAction is handled by walking the feeds. For the TimelineFeed whose EpisodeFeedContent episode id matches the media id, it rebuilds the episode by copying mediaContentData with bookmarked set to the negation of action.isSelected. The same negation is written out again in EpisodeDetailsViewModel and TimelineFeedViewModel. The negation is the non-obvious part: isSelected describes the state before the tap. If one site ever forgot the "!", it would quietly show the wrong saved state.

I'm adding an extension on PodcastEpisode next to BookmarkAction in app.episode, plus a one-line doc. Each view model then calls e.savedBy(action). Putting it beside the action keeps the meaning of isSelected with its only interpretation. The feed matching and the non-episode feeds stay as they are. A test should check two things: an action with isSelected true yields bookmarked false, and the reverse. It should also check that only the episode whose id matches gets updated.